The Request class exposes its data through single-letter accessors: h() for the URL, i() for headers, j() for params, k() for the request type, c() for the loading flag, and overloaded a()/b() setters. Call sites in HttpUtils and the HTTP manager are hard to read and easy to get wrong. Give Request descriptive getter and setter names and update every caller, with no change in behaviour.

Right now HttpUtils reads the URL with request.h(), the body with request.j(), the method with request.k() and headers with request.i(). The two a() overloads on Request, one taking a String and one taking a Map, make HttpManger's timeout and gray-version paths especially confusing. Java would let me keep the old names beside the new ones as one-line delegating aliases, but that leaves two names for every accessor. So I rename in place: getUrl, getHeaders, getParams, getRequestType and isNotShowLoading, plus setUrl, setHeaders and setParams. Then I fix every caller in the same step, so nothing compiles against the old names.

Behaviour must not change. In send(), the UPOST-to-POST mapping stays, and so do the null check before iterating headers and the null guard on params in postPlain. RequestTask's switch on the request type, HttpManger's GET check and its retry-URL handling all need the renamed calls. Any other users of Request, or anything that refers to these methods by name, still need a look. A test should confirm that a request built through the setters reaches send() with the same URL rewrite, method, headers and body as before.